The node-emission block in TaggedFunction is hard to follow. It refers to the layout node factory and its setters through unclear names (j20.b, j20.e, j20.d, j20.f, j20.c, ep2.j, f30, yc). Readers cannot tell which setter applies the measure policy, the locals, the compound key or the modifier. This is part of a wider renaming to readable names, so these references should use descriptive names while behaviour stays the same.

The block currently takes a factory from j20.b and calls composer.a0(). It then either creates the node with that factory or reuses it through k0. After that, ep2.j writes j20.e with the policy, j20.d with the locals and j20.c with the materialized modifier. The setter j20.f goes to uy.D, but only while inserting or when composer.L() differs from compoundKey. The meaning of each slot can be inferred from its argument, but the names hide it. Other files in this same renaming already use names like StringResources.stringResource and TextUnits.sp.

I want to name the holder NodeSetters, with constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The types become NodeFactory and NodeSetter, and ep2.j becomes Updater.set. I leave uy.D, i81.o and k20.d.getClass() alone for now. Every declaration and every call site of j20, ep2.j, f30 and yc across the project must be renamed together. The order of the writes and the key-write condition must stay exactly as they are. A test should show the emitted node gets the same policy, locals, key and modifier as before.